The TimerBroadcast test in HomeTest is unreliable. After the service is started, the wake lock and elapsed-time checks run before work posted to the main looper has happened, so they can fail or pass by accident. The test should check the service only once its start-up work has actually run.

The test builds a TimerBroadcast service with Robolectric and calls startCommand. Right after that it reads ShadowPowerManager.getLatestWakeLock(), calls startCommand a second time, and asserts the first lock is no longer held. Later it starts the service again and calls advance(2). The service probably posts part of its start-up to the main Looper, such as taking the wake lock, releasing the old one, or scheduling ticks. If so, that posted work may not have run when the test asserts, which depends on the looper mode. Then the test sees a stale or missing wake lock, or the wrong list of times.

I drain the main looper with shadowOf(Looper.getMainLooper()).idle() after each startCommand. I prefer this to reworking the advance helper, because it only settles work that is already queued and does not move the clock. The elapsed-time numbers stay the same. The assertions on the wake lock and on the "00:00:01" through "00:00:03" times should stay as they are and should now hold every time.